The app's debug logging is scattered across the project's own MyLog helper, which callers reach through several differently named methods (d, log, a). We want every screen and helper, starting with the sign-in location search, to log through the shared base library's logging utility instead. That way output is handled one consistent way and the app-specific helper can eventually be retired.

In the sign screen, onPoiSearched logs each PoiItem title with MyLog.d, and onPoiItemSearched logs the JSON-serialized item with MyLog.d. Other classes reach the same helper through MyLog.log and MyLog.a. The message content in each call is fine. The problem is that logging depends on an app-local utility with inconsistent entry points instead of the common library. I'm switching the import to com.base.library.util.LogUtils and calling LogUtils.logHelpInfo with the same string arguments. That keeps every message unchanged and only moves where it goes. I'm not mapping d/log/a to separate levels, because a single call keeps the migration mechanical.

The same swap has to happen in every file that imports MyLog. That includes ContactDao, MyPhotoAct, DBExportActivity, RelativeInfoAddActNew, MoneyBagStartActivity, KnowAct, MyInfoEditAct and FamilyPhotoSelectPicAct, and each needs its import replaced. Before deleting MyLog I still need to check whether any usages remain, and whether logHelpInfo respects the debug switch the same way MyLog did. The best test is that the project compiles with no MyLog references left, and that the search results still populate tips.